In filter mode on the company notice message list, the "select all" checkbox turns on once about half of the messages are selected, not when all are. It should be checked only when every listed message is selected. Errors caught while binding a row are also silently lost and should be logged.

In filter mode, the bind code reports select-all through `noticeMessageDeleteCallback.AllCheckBox`. It passes false only when `dataList.size() - mailIdList.size()` exceeds `mailIdList.size()`. In effect, that compares the unselected count with the selected count. So once the selected messages equal or outnumber the unselected ones, the checkbox reports "all selected" even though some messages remain unchecked. The fix is to compare the list size directly with the selected count. Select-all is then true only when `mailIdList` is at least as large as `dataList`. That matches the comment describing the non-filter branch, where select-all is reported only once the selected count reaches the list size. An empty list with nothing selected still reports true, as it does now. Because this runs on every bind, the new comparison is checked each time a row is drawn.

Separately, the catch block calls `e.getStackTrace()`, which only returns an array and discards it, so any exception during binding disappears. Switching to `printStackTrace()` makes those failures visible in the logs without changing control flow. A test should put the adapter in filter mode and select more than half but not all items, and expect false. Selecting every item should give true.